Several fragments store a value in a local variable only to use it once on the next line, as a flag check, a return value or a setter argument. This clutters the code and trips static-analysis warnings. These spots should be tidied so each value is used directly, with behaviour unchanged.

In TalkListFragment, the responseHandler's handleMessage reads getBoolean("result") into a local named bool and then branches on it. dpToPx computes px from displayMetrics.density and returns it on the next line. Neither local is used again. The same pattern appears in other fragments: a PaintDrawable held only to pass to setSelector, a pending id copied through a temporary, and a formatted date stored just to be returned. I want to inline each of these. It is a purely mechanical cleanup, so I will not restructure the handler or extract helpers.

The main risk is evaluation order. Each local is assigned and used right away with nothing in between, so inlining changes no side effects or ordering. The rounding in dpToPx, which adds .5f and casts to int, has to stay the same. A quick test could check that dpToPx still gives the same pixel values for a few densities. Beyond that, the existing behaviour covers it.